Field values exported as FDF lose anything outside plain ASCII. A text field holding "ü" or "日", for example, does not come back the same when the FDF is imported into another document. Values must round-trip exactly, non-Latin text included. Parentheses and backslashes must also stay correctly escaped, since forms are routinely exchanged this way.

Today `literal` wraps the Java string in parentheses and escapes only backslash and both parentheses. It then hands back a Java String, and whatever writes it out decides how its characters become bytes. Nothing maps the value into a PDF string encoding, so characters outside the basic range are probably mangled or written in an encoding the FDF reader cannot recognise. The fix is to encode the text the same way `PdfString` already does. I construct a `PdfString` from the value and take its raw bytes, which I expect to be PDFDocEncoding where possible and UTF-16 with a BOM otherwise (still worth confirming). I pass those bytes through `PdfString.escape` with both flags set, which I take to add the parentheses and escape every byte that is unsafe. Decoding the result as ISO-8859-1 keeps one char per byte, so the writer emits the bytes unchanged.

I should check that the flags on `escape` mean what I assume, and that the import side decodes the BOM form. The test should round-trip "A (b) \ c ü 日" through both FDF and XML, so that escaping and CJK text are checked together.